UserNameDialogListener, along with several other listeners and callbacks, calls Kotlin's null-check and equality helpers through an import of `v4_2` from `io.reactivex.rxjava3.internal.operators.flowable`. That is an unclear class inside an RxJava internal package, and its short methods `i0` and `e` tell a reader nothing. These calls should go to Kotlin's standard intrinsics under their real names, so the code reads plainly and stops depending on an internal package of an unrelated library. Behaviour should not change: the same checks, the same messages and the same branches.

Today the dialog's OK handler reads `RealmManager.database` three times, as queryDb, logDb and saveDb. Each time it runs a null guard that calls `v4_2.i0("db")` and then `throw null`. The kids-app branch compares the localized string with two package names through `v4_2.e`. Judging by how the call sites use them, `i0` is the uninitialized-property failure and `e` is a null-tolerant equality check. Other files use `o` and `l` the same way, and those look like parameter and not-null checks. So I'll map them to `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and replace the import with `kotlin.jvm.internal.Intrinsics`.

I'm choosing Intrinsics over hand-written Java such as `Objects.equals` or an explicit throw. It keeps the exact exception types and messages Kotlin callers already get, and the same names can replace `v4_2` in every file that imports it. The trailing `throw null` stays after each throwUninitializedPropertyAccessException call. The Java compiler can't tell that the helper never returns, so the throw is still needed for flow analysis. The `io.realm.kotlin.internal.d2_2` cast and import stay as they are, because this change only covers the `v4_2` helpers.

The same swap has to happen in every file that imports `v4_2`. That includes AuthInfoConsumer, FirmwareDownloadDialogListener, WorldClockAddClickListener, FileDownloadCallback and probably more. After that I need to check that nothing else still references the class. If `v4_2` has other methods I haven't mapped, they need a separate look. A test should pin down three things. With `RealmManager.database` null, an OK press throws with the "db" message. `areEqual` still matches both package names and tolerates a null language string. With a non-null database, the save and logging path runs the same as before.